The FTP file upload test wires up its own authentication. It generates a JWT by hand for a made-up "file-test" user, registers that user with `AuthorityUtils`, and keeps its own `TestRestTemplate` for calls. That makes it the odd one out among the API tests. It depends on the auth internals, not on a real login, so it can pass even when the real token path is broken, and it repeats plumbing the shared test support already provides. I want this test to authenticate and call the API the same way the other API tests do, with its upload, read and delete checks unchanged.

Right now `FileFtpTest` autowires its own `TestRestTemplate`. In `uploadReadAndDelete` it calls `JwtTokenUtils.generateToken` with a `userId` claim, builds a `User` named "file-test", pushes it into `AuthorityUtils.putCurrentUser`, and sets the result as the `X-Token` header. The `delete` helper calls `http.exchange` with a DELETE, passing the file path as a URI template variable and parsing the body into a `JSONObject`. All of this reaches into the security layer directly. The other API tests probably share this setup through `ApiTestSupport`, which I expect to supply the HTTP client, a helper that takes a method, URL, body and token and returns parsed JSON, and a token for a real admin user.

My plan is to have the class extend `ApiTestSupport` and drop the local `TestRestTemplate` field. The token becomes `adminToken()`, still placed in `X-Token` on the shared `headers`, because the upload path keeps using those headers. `delete` then goes through `call(HttpMethod.DELETE, ...)` with no body and the token read back from `headers.getFirst("X-Token")`. After that, the imports for `User`, `AuthorityUtils`, `JwtTokenUtils`, `Collections`, `Autowired` and `TestRestTemplate` are unused and can go. `HttpEntity` and `HttpHeaders` remain in use elsewhere in the class. I'd rather reuse the base class than keep minting tokens by hand: an admin token from the support class exercises the real token flow, and it keeps the file test in step if the auth setup changes.

The main edge case is the delete URL. Right now the path goes in as a template variable and gets encoded. With `call`, I'm concatenating it into the query string, so a path containing characters such as `&`, `#`, spaces or non-ASCII text could reach the server differently. I still need to check how `call` builds its URI. The paths this test produces are probably plain, but it's worth confirming. I also need to confirm that `adminToken()` is allowed to use the file endpoints.

The test itself should still pin down the same things. Upload of both the text and binary payloads succeeds. Reading back through `fileserver` returns identical bytes. Delete returns the expected `ReturnEnum` code and the file is gone afterwards.